SnsShareListener is written against share-callback types with single-letter names (c, h, m). That makes the class hard to read and ties it to names nobody can follow. It should implement the readable share-listener contract with typed platform and entity parameters, so the share dialog can pass it in as the share's listener.

Today SnsShareListener implements an interface called c. Its onComplete takes an h for the platform, an int code, and an m. When the code is not 200 it logs a failure through i.b. The share dialog is moving to a named service, and that service's performAction expects an ActionListener. ActionListener declares onStart() and onComplete(SharePlatform, int, ShareEntity). The old c-based listener no longer fits that parameter.

The smallest fix is to switch the implemented interface and the onComplete parameter types. The body stays as it is, with the 200 check and the i.b logging. I'm not writing an adapter that wraps the old listener, because nothing else should keep depending on the unreadable types. The class also has to satisfy onStart. A test should show that a code of 200 logs nothing, any other code logs the failure, and the dialog's performAction calls compile against this listener.